The voltage-drop test that checks power factor per pull (powerFactorStaysWithItsPullAndLfmcIsSteel) repeats the same four-step setup twice: open the Voltage Drop calculator, enter a 250 ft circuit length, enter a power factor, then read the percentage. The duplication hides what each half of the test is actually checking. I'd like the test to read as "drop at this power factor is X" in each place, with the same assertions and expected values as today.

Right now powerFactorStaysWithItsPullAndLfmcIsSteel does the same thing on pull 7 and on the new 4/0 pull. It calls calculateVoltageDrop, types "250" into et_circuitlen with IME_ACTION_DONE, types the power factor into txtpf_voltdrop with IME_ACTION_NEXT, and reads txt_voltdrop. Only the power factor and the expected string change between the two: "0.85" gives "2.64 %", and "0.90" gives "2.85 %". I'll move those steps into a small static helper in VoltageDropTest. It takes the power factor as a string and returns the displayed drop. Each assertion then becomes a single assertEquals against it. I'm keeping the length fixed at 250 ft inside the helper rather than making it a parameter, because both call sites use 250. I'm not putting the assertion inside the helper either, so each expected value stays at its call site, next to the comment that explains it.

The order of the key events has to stay exactly as it is: DONE on the length, NEXT on the power factor. That is probably what triggers the recalculation, so changing it could change what gets read. The Driver.back calls and the addPull setup stay where they are, and the steel R/X comment stays above the second assertion. The expected values "2.64 %" and "2.85 %" are unchanged, so the test still pins the per-pull power factor and the LFMC steel impedance. Separately, ReelSizeTest swaps an assertTrue on a negated contains for assertFalse in the same spirit of readability.